The live tracking presenter no longer matches the shared helpers and repository APIs it depends on, which were reworked around it, so it needs bringing back in line. Two behaviours matter to users. First, the Bluetooth fallback for live-track light and speaker commands only kicks in on plain network failures; it should also cover any other failure that counts as worth retrying. Second, location queries and live-track switch requests should go through the same request path as elsewhere, so these actions are recorded consistently. The battery-check step in the switch flow also has to follow the updated repository API.

Today the presenter talks to trackDataRepository directly. It calls queryLocation for each pet that needs a fix, switchLiveTrack with the user, pet, switch and open flag, and queryP3Battery when needsCheckBe is set. In both changeLiveTrackSwitch callbacks it bails out unless RetrofitCreator.isNetworkError says the error was a network one, so any other failure never reaches liveCheckerHolder and Bluetooth. It also imports getResString, and the string helper used elsewhere is now getString2, so the import has to follow.

For the switch I want to reuse LiveTrackSwitchRequest rather than keep a second path. It already builds the request for a switch and records a FuncRequestAction, Light taking precedence over Speaker, now via ofNetwork. It is private to its file, so I'll make it internal and call it with the switch, pet, open flag, this presenter and the current user, then invoke it with null; its doc says the argument is never read. Location queries get the same treatment through a small request object built from the presenter and user and invoked per pet, inside the flatMap that already sets the requesting and waiting flags for type 4. For the fallback I'll switch to isRetryableError. A null error still falls through to Bluetooth as before, and any error that check rejects still returns early. The needsCheckBe branch will call renameTracker with the user, pet.tid and pet.sign; queryP3Battery is probably no longer available in its current form, but I still need to confirm that this call really does what the battery step expects.

Tests should pin down that a retryable but non-network error now reaches the light and speaker Bluetooth path while other errors still stop early. They should check that a switch with both light and speaker on is recorded once, as Light. They should also check that the per-pet flags are still set before each location request goes out.